The cookie setup for the two web views in the article detail activity gates third-party cookie acceptance on a bare API level number, 21. It should use the named SDK version constant so the check is clear and lint tools recognize it, with no change in behavior.

In both cookie-setup blocks, the method creates the CookieSyncManager, gets the CookieManager and accepts cookies. It then calls setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT is at least 21. One block does this for artWebView and the other for webview. The literal 21 means nothing unless you remember it is Lollipop. Static checks such as NewApi lint may also not treat a raw number as a version guard as reliably as they treat the named constant.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. Its value is 21, so the comparison stays at greater-than-or-equal against the same threshold. Nothing changes at runtime on any device, and the rest of each block, including the domain lookup, is untouched. Build is already imported. There is no real behavior to test. A lint pass showing no new-API warning on setAcceptThirdPartyCookies is the meaningful check. Other raw SDK_INT comparisons in the project may be worth a look later.